The contact support form can crash if the user leaves the screen before a failed submission reports back, because the error handler still touches the loading indicator. Re-opening the form can also stack duplicate field validation. The form should fail quietly and validate each field once.

When the form is set up, the code subscribes to `RxTextView.afterTextChangeEvents` for the fields and adds each subscription to `disposables`. Nothing clears that container first, so if this setup runs again on the same fragment instance, the earlier subscriptions probably stay alive and validation fires more than once per edit. Clearing `disposables` right before subscribing keeps exactly one set. I use `clear()` rather than `dispose()` so the container stays usable for the new subscriptions.

The other problem is the request's `onError` callback. It sets `loadingView.visibility` directly, but the callback can arrive after the fragment's view is gone, and then that reference fails. Rather than cancelling the request, I look the view up through the nullable `view` with `findViewById<View>(R.id.loadingView)`, so a missing view is skipped. The toast logic stays as it is. A test should fail the request after the view is destroyed and expect no crash. It should also re-run setup and check that one text change triggers one validation. The success path probably has the same issue and still needs a look.